Several screens freeze while they wait on the cloud: registering a clock, renaming, saving a ZIP. The alarm watch can also get stuck when a help alarm arrives for a clock that is not in the device list yet. Screens should stay responsive, and the watch should keep running. The alarm should stay queued until that clock is listed, not be lost.

Registration after Next on the naming page is moving off the main thread so the screen comes back while the cloud is slow. That breaks the flow in this alarm test. It builds DeviceListActivity right after clicking btnCfgNext and expects the new clock to be stored already. I have to wait for the naming activity to finish (isFinishing) before opening the list. Otherwise the list's online check could run before the record exists and never reach two devices.

The other problem is Common.SetNotification when g_szAlermMessage holds an entry for a SID that no device in m_DeviceList matches. It probably keeps waiting for that clock to appear, and so holds the thread that calls it. The fix is to skip such an entry and leave it where it is, not to drop it. Dropping it would lose a help alarm that arrives before the device list has loaded. The test calls SetNotification on a daemon thread and joins with a 5000 ms limit. It then checks two things: the thread has ended, and "help Kitchen" is still queued under SID5.